The interstitial ad callback is written against the wrong types. Its constructor takes an unclear internal type (zzbrc) instead of the public InterstitialAd. It imports AdError from an odd wrapper package, and its overrides are named a() and c(), so it is not clear it hooks the dismissed and shown events at all. It should use the standard Google Mobile Ads types and callback names so it compiles against the public SDK and reads clearly.

InterstitialContentCallback takes an interstitialAd parameter of type zzbrc but stores it in a field typed InterstitialAd. It extends FullScreenContentCallback yet overrides methods named a() and c(). The dismiss handler leaves a trace with the ad unit id. The show handler stamps owner.lastAdShownTime for the 15-second cooldown. Against the public FullScreenContentCallback those overrides probably don't match anything, and the constructor type clashes with the field type. I'll take InterstitialAd directly and rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I'll also import AdError from com.google.android.gms.ads and drop the zzbrc import. Keeping the field assignment is simpler than adding a cast, and it preserves the existing @JvmField shape.

This can't land alone. AdsViewModel holds interstitialAd as zzbrc?, so it has to become InterstitialAd? for whatever constructs this callback to still compile. RewardedContentCallback has the same a()/c() naming and wrapper AdError import, so it should move with this class. Anything else that references AdError or a()/c() still needs a look.

A test should pin down two things. Showing the ad sets lastAdShownTime to the current time. Dismissing it calls onFinished with callbackResult and logs the ad unit id.